The three media list screens (wallpapers, videos, photos) hold the URLs of their preview thumbnails in public arrays with misleading names: the wallpaper one is called "links", the video one "ids" and the photo one "descriptions". The photo list's setup method is also still called initEvents. Code that fetches the previews therefore looks like it downloads IDs or description text, which makes it hard to follow and easy to get wrong. All three screens should use one clear, shared name for their preview URLs and a fitting setup-method name. Behaviour must not change.

Right now the network canvas handles each media type in the same way. It parses the feed, sizes the screen's arrays from the item count, and copies the model in. Then it loops over a public string array, passes each entry to getDataFromUrl, builds an Image from the bytes, and hands it to setThumbImage or setThumbnail. For wallpapers that array is wallpaperLinks, for videos it is videoIds, and for photos it is photoDescriptions. In the photo and wallpaper screens, loadFromModel and loadWallpaperList fill those arrays from the parser's thumbImages, so they really hold thumbnail URLs. The video array is probably filled the same way in loadVideoData, but I want to check that before I rename it.

I'm renaming the fields in each canvas to one name, thumbUrls, and renaming PhotoListCanvas.initEvents to initPhotoList, so the three call sites read the same. Here I just point each loop bound and each getDataFromUrl argument at thumbUrls, and change the photo setup call to initPhotoList. I could add accessor methods or one shared interface for the three lists. But the network canvas already reads these public fields directly, and this is meant to be a pure rename with no change in behaviour, so I keep the fields public and keep the change mechanical.

Bounds and edge cases stay the same. Each loop still stops at the length of the same array it indexes, and that array is still allocated in the init method from the parsed count. The loop body is unchanged, so a failed fetch goes through the same catch handling as before. The odd case where an unparsable count leaves the old arrays in place while the stored count text is already updated also stays as it is; this work doesn't address it. Inside the canvases there are matching private renames (itemCountText, wallpaperUrls, photoDirectory, tabLabelY, bottomY, repaintThread). Since none of those are touched here, they need no edits in this file. I still need to search for any remaining use of the old public names or of initEvents elsewhere, because a missed one would break the build.

For testing, VideosTest now asserts that midlet.angelsVideoList.thumbUrls has length 2 after the second video list loads, to match the feed count. That confirms the renamed field is sized from the count. It would be good to have a similar check on the wallpaper and photo paths, showing that thumbnails still load and loadedCount goes above zero, so the lists are still displayed.